The tag test for the home details screen stops once the server records the "Must see" tag. It never checks what a user sees next: reopening that saved home's details should show it as tracked, with the filled home-tracker menu item. This visible result is currently untested.

Right now the test in HomeDetailsActivityTest opens the tag sheet, clicks the "Must see" chip and waits until server.savedHomesExtra.appliedTags for ada@example.com and home 3 returns exactly that tag. It checks the server's record but not the screen. A later regression in how details load the saved state would slip through. I want to relaunch HomeDetailsActivity for HomeMapItemId(3) with the same DetailsContextLauncher and build the activity from the host's next started intent. Launching through the real entry point is better than building an intent by hand, because it also covers the launcher's extras.

The saved state probably loads asynchronously, so a single menu check could race it. Inside awaitOnMainLooper I want to invalidate the options menu, idle, and poll until menu_home_tracker_filled exists and is visible. The null-safe lookup keeps the wait going while the menu is still missing, instead of crashing. This goes before the toast-reset section, so the deleted-tag error check that follows stays the same.